On the move-car home screen, if the user opens the location picker and backs out without choosing a spot, confirming still goes ahead. It should show "请选择挪车位置" and refuse to submit, the same as when no location was ever opened. A test should cover this.

Today HomeMoveCarActivity's confirm handler only checks `location == null` before asking for a move-car location. Once the user taps iv_location and comes back from CarLocationActivity through iv_back without picking anything, `location` probably holds an object whose getLatLng() is null. That passes the null check, so the request can go out with no coordinates. I'll widen the guard so that a null `location` or a null `location.getLatLng()` both show "请选择挪车位置" and return. I'm leaving the flow around it alone. How the returned object gets built in the result handling still needs a look, but guarding at confirm covers every path that leads there.

In MoveCarTest I'll extend the existing scenario. After the first "请选择挪车位置" toast, click iv_location, build the next started CarLocationActivity, press iv_back, and idle the main looper so the result gets delivered. Then reset ShadowToast so the old toast can't satisfy the check. Confirm again and assert the same toast appears. That pins down the backed-out case specifically.